When a saved project is loaded, class details do not come back as they were saved. A comment "abc" returns as "abc" plus a trailing newline. Attribute and method types return with a leading space, so "+ size : int" gives the type " int" and not "int". Every save-and-reload cycle therefore changes the model slightly, and the drift can build up and show in the editing dialogs. The fix wanted is that loading a project restores comments, attribute types and method return types exactly as they were before saving.

The comment reader collects every line between the comment tag and the "</comment>" line and appends "\n" to each one. The last newline it produces corresponds to the line break that save writes before "</comment>". It is not part of the user's comment, yet the loader keeps it, so "abc" comes back as "abc\n". The attribute and method parsers cut the type starting at indexOf(" : ") + 2. That position lands on the space after the colon, so the type keeps a leading space. The separator " : " is three characters long, and the offset should match that.

I am making both corrections on the load side and leaving the save format alone. Existing project files then read back correctly, and nothing changes for other code that reads the same format. For the comment, I drop the final character of the built string before calling setComentario. The loop always runs at least once before it can reach "</comment>"? Not quite. If "</comment>" comes straight after the opening tag, aux1 is empty, and substring(0, -1) would throw. I need to check whether save can ever write an empty comment that way. If it can, the trim needs a guard. For the types I change the offset to + 3. I also update the example comments so they describe the new results.

A test should round-trip a class with a one-line comment and a multi-line comment, an attribute "+ size : int", and a method "+ area(int w) : int". It should check that the comment text, the type "int" and the return type "int" come back unchanged. A case with an empty comment should also be covered.